The send-code callback in the voice verification flow still calls the old helper names for the context-error message and for showing the keyboard. The rest of the verify fragments are moving to the consolidated utility names, so this callback needs to match, or the flow stops building consistently.

On success, SendCodeCallback hides the loading state. If the fragment is invalid, it toasts the message from AppUtils.getContextError() and returns. Otherwise it shows the confirm tip, starts the countdown, focuses codeEditText and, after 200L, opens the keyboard through ViewUtils.showKeyboard. The sibling SendCodeListener, SmsFragment and VoiceFragment are all moving to AppUtils.createContextError() for the fallback toast and to ViewUtils.showSoftInput2 and hideSoftInput for the keyboard. This callback is probably one of the last places still on the old names, so I'm renaming the two calls here rather than keeping aliases around.

Control flow, the delay and the order of calls stay as they are. I still need to check that createContextError returns an object with a message field, as the old getter did, and that showSoftInput2 takes a single view. A test should pin down two cases: the invalid-fragment path shows only the context-error toast, and the valid path shows the tip and requests the keyboard after the delay.